The recompose lambda that re-invokes SettingsContent.Content describes its second trailing int as a "defaults mask" and stores it in a field named that way. Content has no default parameters, and with 13 parameters it needs two changed masks, so that int is really the second changed mask. The current naming and comments tell anyone reading or extending this code that defaults are being forwarded, which is wrong and invites mistakes when parameters are added or the masks are handled. The code should say plainly what the value is, with no change in what gets passed to Content.

Right now ForwardingLambda takes three trailing ints in its constructor, and the doc comment says they are the changed mask, the defaults mask and the selector kept in $switched. The second one goes into $$default. In both branches of the invoke switch, the lambda ORs $$changed with 1, passes it through M.p_2.S, passes $$default through S as well, and hands both to SettingsContent.Content after the composer. The inline comment explains the defaults value as keeping default parameters resolving the same way as in the first call.

That explanation does not fit Content. Its 13 parameters are more than one changed int can hold, so the call needs a second changed mask, and I need to confirm in Content's signature that there is no trailing defaults int. If that holds, the value has always been the second changed mask, and the only fault is the name and comments. The arithmetic itself is correct: the force-recompose bit belongs only in the first mask, so the second mask goes through S with no OR. I keep that as it is.

So I want a rename and a rewording, not a change in behaviour. I rename $$default to $$changed1, the local defaults to changed1 in both branches, and rewrite the constructor doc and the inline comment to say that Content's parameters take two changed masks and that it has no defaults. I could leave the field name alone and fix only the comments, but the name is what people see at each use, so a comment alone would still leave the wrong idea there. I also thought about ORing 1 into the second mask for symmetry. I rule that out because it would set a real bit in the second mask and change what Content receives.

The constructor parameter order does not change: i2, i3, i4 stay changed, changed1, selector. Existing callers still pass the same values in the same places. I still need to look at each place that builds ForwardingLambda, and at any other lambda in the project that copies the same defaults wording for a composable that has more than one changed mask, so the terms stay consistent. The default branch of the switch repeats the first branch and has to get the same rename, or the two will drift apart.

A test should check that re-invoking the lambda calls Content with S applied to (changed | 1) as the first mask and S applied to the untouched second int as the second mask. It should also check that the result matches what the old code produced for the same constructor arguments, so the rename is shown to have no effect on behaviour.